The colour picker's lazy value supplier no longer compiles against the rest of the project. It refers to a theme-attribute class and a binding field name that the current colour picker screen and its Material dependencies do not provide. The supplier should again give the screen's root view and the theme's colorOnBackground resource for tinting the close icon.

ColorPickerValueSupplier serves two lazies in ColorPickerActivity, chosen by selector. Case 0 returns the binding's root view, which the activity uses for rootView. The default case resolves colorOnBackground on the activity's theme and returns its resourceId, which the activity uses for navigationTint. Right now it reads the view through a `root` field and the attribute through ThemeAttrs. Neither matches what the project uses now. The other pickers are also moving to the real androidx, kotlin and Material packages. The colorOnBackground attribute comes from Material, so I take it from com.google.android.material.R.attr and not from a local alias. The ToolbarTabsBinding field should be rootLayout, but I still need to check the binding class to confirm that name.

The behaviour otherwise stays the same. The boolean from resolveAttribute is still ignored, so a theme without the attribute yields resourceId 0, and the toolbar tint code probably needs a look for that case. The functions.Function0 import is left alone here. A test should check that selector 0 returns the binding's rootLayout, and that selector 1 returns the resource id of colorOnBackground under a Material theme, or 0 when the attribute is missing.